Two problems in VirtualDataSource. Setting the actual data provider property to null throws, because the code always wires the requested page size and the page-loaded and batch-completed callbacks onto the provider. Looking up an item by its key values returns the wrong row when section content is visible. Clearing the provider should work, and key lookups should return the row the key belongs to.

When ActualDataProviderPropertyName changes, the property-change handler calls getActualDataProvider() and sets the page size and the DataSourcePageLoadedCallback and batch-completed hooks on the result. It never checks that result, so detaching the provider by setting it to null throws a NullPointerException before queueAutoRefresh runs. I'll wrap only the wiring in a null check and leave queueAutoRefresh outside it, so clearing the provider still queues a refresh. Any old provider keeps its callbacks; whether those should be detached still needs a look.

For the key lookup, indexOfKey returns a real row index. getItemAtIndex probably expects a display index, so when getIsSectionContentVisible() is true the section rows shift everything and the wrong item comes back. I'll convert with getDisplacedIndex before calling getItemAtIndex, and only when sections are visible. I'll fix this at the call site rather than changing indexOfKey, because other callers probably rely on real indexes. Tests should cover setting the provider to null without a throw, and key lookups with sections on and off.